The verify-code screen's binding class still sits on our own data binding base class and text adapters, while the other screens' bindings are being moved onto the standard androidx data binding runtime. Mixing both worlds makes the bindings inconsistent and keeps the in-house copies alive. I want the verify binding to run on the androidx runtime and its stock TextView adapters. Observable changes must still mark the same dirty bits, the loading and error visibility must stay the same, and the code input must keep its text watcher and value updates.

Right now VerifyBinding extends BaseDataBinding with four local fields and builds its view array through BaseDataBinding.mapBindings with ten slots. It reads LiveData values through safeUnboxBoolean and safeUnboxInt, and it pushes text and the code watcher through TextBindingAdapters. The class doc and the dirty-flag comments describe four registrations: toastMessage, verifyResult, loading and errorMessage. They also describe a full-rebind bit 0x40 that attaches listeners once. None of that logic needs to change. Only the runtime underneath it does, so the whole job is re-pointing the calls at androidx.databinding while keeping the flag arithmetic as it is.

The androidx ViewDataBinding orders its constructor arguments differently: the binding component comes first, then the root view, then the local field count. So the superclass call becomes a null component, rootView and 4. mapBindings likewise takes the component first, so the secondary constructor passes null before rootView and keeps the ten slots and the two null id arguments. The other bindings being migrated follow the same pattern, including ones that still extend the in-house base, which probably now mirrors the androidx argument order too.

The subtle part is onFieldChange. The androidx hook passes the changed object second and the field id third, while our old base passed fieldId second. If I only rename the supertype and keep the old parameter order, the override fails to match, because Kotlin matches overrides by parameter types and an Int in the second position is not the Any? the androidx hook declares there. The body uses the names, not the positions. For example, slot 3 only reacts when fieldId is 0. So I reorder the parameters to localFieldId, obj, fieldId and leave the body untouched. The names then line up with what the framework actually passes.

For unboxing I use the overloaded ViewDataBinding.safeUnbox for both the Boolean loading value and the Int error value. A null loading value still gives false, which selects the 0x80 branch rather than 0x100. A null error value gives 0, so the comment "true only when errorMessage is null or 0" remains correct, and loadingLayout visibility is unchanged. I need to confirm that viewModel.error really holds an Int; otherwise the overload resolution picks something else or fails to compile.

The text adapters map onto TextViewBindingAdapter.setText directly. setTextWatcher is wider in androidx: it takes separate before, on and after callbacks plus an inverse-binding listener. I pass null for the three callbacks and codeTextWatcher in the last position, the same as in the search and invoice bindings. I still need to check that codeTextWatcher's type fits that parameter. The login binding puts a listener in the after-changed slot, so the slot choice matters. The androidx setText probably skips the update when the content is unchanged, which should spare the code input a cursor reset on echoing rebinds. That call stays under the 0x62 mask together with the nextButton enable.

Tests should cover a few things. Each of the four LiveData registrations should set only its own bit through onFieldChange, and slot 3 should ignore a non-zero fieldId. A null or zero error value should show loadingLayout, while any other value should hide it. A null loading value should take the 0x80 path. The code watcher and the click listeners should be attached only on a full rebind (0x40), and the code text and button state should refresh when verifyResult's bit or the view model changes.